Right after an order is started, asking for it at its completion url returns 404. That looks the same as an order that doesn't exist. Even after the order is submitted, the url keeps returning 404 until the client reads the order's status again. A started order's completion url should answer 202 while the order is still pending, and 200 as soon as it is submitted, with no extra status fetch.

Right now the placing-an-order test expects `completedOrder(url)` to return 404 right after the order starts. It still expects 404 after `submitOrder(orderUrl)` reports "processing". It only gets 200 after the test runs `IxleTraRepository.fetchOrder` with an `OrderStatus("processing", orderUrl)`. So completion depends on a client-side status read and not on the submit itself. A pending order also can't be told apart from a missing one. I want the server to hold a started order and answer 202 at its completion url until it is submitted. Once the submit goes through, the same url should answer 200. A real order-ahead server behaves that way, and a client polling the url can then tell "not ready" from "not found".

The server-side change probably lives in the test server under `testsupport`, in whatever handles the completion url and the submit. I still need to check how it records completion. I'll keep 404 only for urls with no matching order. The test then pins down three things: 202 before submit, "processing" from the submit, and 200 straight after it, with no repository fetch in between. The `OrderStatus` import is no longer used, so it goes, and the class comment should say 202 until submitted. The order-history assertions that follow stay as they are.